BaseResponseListener still depends on the old lib.apps.quick.base packages for its response callback and its loading indicator. The rest of the app is moving to a single shared callback interface and loading dialog. This listener needs to follow, so it compiles against them and keeps hiding loading after errors.

BaseResponseListener implements ResponseCallback from lib.apps.quick.base.http. Its final onErrorResponse calls the subclass hook onRealErrorResponse and then LoadingManager.hideLoading(), so the spinner always goes away after an error. Other call sites are already moving to lib.common.base.core.http.ResponseCallback and ad.dialog.LoadingDialog. TaskResponseListener, which extends this class, now calls LoadingDialog.hideLoading() in both onRealErrorResponse and onBeforeData. The activities and dialogs that pass listeners to ApiRequest are switching too. If this base class keeps the old interface, it probably no longer fits where ApiRequest expects a callback. Its hide call would also target a different loading mechanism than the one now being shown.

I'm keeping this to an import swap plus one call change. onErrorResponse stays final and keeps its order: the subclass hook runs first, then the hide. Hiding twice, as TaskResponseListener does, should remain harmless, but I still need to check that LoadingDialog.hideLoading() tolerates being called when nothing is showing. I also need to confirm the new ResponseCallback has the same method signatures, with ResponseBean errors and Object success. A test should check that the dialog is dismissed after onRealErrorResponse runs, even when a subclass throws nothing and does nothing.